The property home screen's binding class no longer lines up with the shared view binding adapters. The adapter's text-font method has been renamed, so this class still calls a name that no longer exists. The class also does not provide the variable and field-change hooks that a data-binding class is expected to supply. The result is that the screen's binding does not build. It should compile again and keep styling every text and expandable text view exactly as before: the bold views in bold and all the others in normal. The related detail and booking bindings need the same treatment.

Right now the executeBindings method in PropertyHomeBinding snapshots and clears the dirty flags under the lock, then applies the bindings without holding it. When it runs, it makes a fixed run of calls through this.mBindingComponent.a(). Every argument is a constant. Views named boldTextN get "bold". The normalText, textFirst, textSecond and expandableText views get "normal". All of these go through setTextFont. That name is what breaks: the adapter's method for TextView styling is now setTextViewTypeface. The edit-field counterpart, setInputFont, is now setEditTextTypeface, although that one only matters in the booking binding. Every caller of the old names has to follow.

I am renaming the calls in place and leaving the list alone. Each view keeps its style argument, the order does not change, and the surrounding dirty-flag check and locking stay as they are. I could add a forwarding setTextFont on the adapter so the old callers keep working. I'd rather not. That leaves two names for one operation, and the other binding classes are being moved to the new names anyway, so a shim would only hide stragglers. The return type of mBindingComponent.a() is probably ViewBindingAdapters, since the booking binding checks for that class. I still need to confirm that setTextViewTypeface there accepts both a plain TextView and an ExpandableTextView with a String style. Otherwise the four expandable views will not resolve.

The second gap is that PropertyHomeBinding extends PropertyHomeBase, which extends ViewDataBinding. It never overrides setVariable or onFieldChange, and ViewDataBinding expects concrete bindings to provide both. This layout declares no binding variables, and PropertyHomeBase only holds final view references with no observable fields. So setVariable returns false for any id, meaning "not mine", and onFieldChange returns false because there is no field to react to. Returning true from either would falsely tell the framework that a variable was accepted or that a rebind is needed. DetailScrollBinding gets the identical pair of overrides for the same reason.

There are edge cases to keep straight. A caller that tries to set a variable on this binding now gets false back and nothing happens, instead of the build failing. That is the honest answer for a layout with no variables. Since every font call uses constants, running executeBindings several times just reapplies the same typefaces, so repeated invalidateAll passes stay harmless. The adapter's own handling of a style string other than "bold" or "normal" is outside this class, and I am not changing what gets passed.

Other files have to move with this one. DetailScrollBinding needs the same rename inside its 0x2L branch. BookingSearchBinding needs its class comment updated to the two new adapter names, and its constructor's setTag calls point at the renamed view fields it inherits from ProfileEditBinding, such as title, descriptionText, nameEdit and phoneEdit. PropertyHomeBase has to exist with the field names this class uses. The adapter class itself needs a look to make sure both new method names are present. I will also search the project for any remaining setTextFont or setInputFont callers.

A test should build the binding with a fake component whose a() records each typeface call. After executePendingBindings, it should assert the following:
- every boldText view received "bold";
- every other text and expandable view received "normal";
- the number of calls matches the number of views.

The test should also check that setVariable returns false for an arbitrary id. A second executeBindings pass should repeat the same calls and not add new ones. Making the build pass across all the binding classes is the other half of the check.